The recipe slot controller still expects an older slot-unlock data type. Meanwhile the LTE building controller and the slot action listener now work with the shared slot user data from the LTE data package. Slots should be built from the same per-slot save data the rest of the LTE code passes around. The crystal price for finishing an unlock early should use the timer's time left without first narrowing it to a float.

Right now RecipeSlotController imports SlotUnlockData from com.dralevia.digdeep.app.lte. Its constructor takes one and stores it in the field slotUnlockData. The code around it has moved on. LTERecipeBuildingController and SlotActionListener import SlotUserData from com.dralevia.digdeep.lte.data and hand that per-slot object around, so the slot controller is the odd one out. I could write an adapter that turns SlotUserData into SlotUnlockData, but that keeps two models of the same saved slot state in step for no benefit. Instead I retype the constructor parameter and the field to SlotUserData. I keep the field name slotUnlockData so the rest of the class needs no edits. I still need to check that every method called on that field exists on SlotUserData, and that no other caller still builds the controller with the old type.

In finishUnlockWithCrystals, the value from the timer manager's getTimeLeft is stored in a float before MathHelper.scaleToInt turns it into a crystal price. I will store it as a long instead, which probably matches what getTimeLeft returns and avoids float rounding on large values. I need to confirm that scaleToInt accepts a long, either through an overload or by widening. A test should build a slot controller from a SlotUserData. It should also check that a known time left produces the expected price from finishUnlockWithCrystals.